Module definitions and other lambdas implementing Function1 currently return a project-local unit type, imported as fw.Unit here and written fw.j elsewhere, rather than Kotlin's standard kotlin.Unit. That makes them inconsistent with the Function1 contract callers expect. Every such lambda should return the standard Kotlin unit value instead.

CoreModuleDefinition2 is a Lambda implementing Function1 that registers bean definitions, ending with LocationsRepository, through ModuleRegistry.l. It then returns Unit.a, where Unit is imported from fw, not from kotlin. The comment above that return also names Unit.a. Other lambdas and signatures in the project refer to the same local type as fw.j, with fw.j.a as the returned value. Examples are the Function1 callback in MapAsyncLoader.whenMapReady and the LocationAdapter constructor. Callers typed against kotlin.Unit therefore see a mismatched result type.

The cleanest fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. I am not keeping a local alias. The rest of the codebase is moving to the fully qualified kotlin.Unit.INSTANCE at the same time, and any remaining fw.j references probably still need a sweep. The comment has to be updated so it names INSTANCE. A test should check that invoking the module lambda returns kotlin.Unit.INSTANCE once all definitions, including LocationsRepository, are registered.